Both backup exports break on any table that has no ID_OFICINA column. The per-client export filters every table outside a fixed list of six names by ID_OFICINA, so one such table makes the query throw and ends the whole backup. The tables after it never get written. The offline export has no exclusions at all and fails the same way. I want a table without ID_OFICINA to stop neither run. In the per-client export, each table in the schema should still get its own file. The offline export, which only keeps office 0 rows, should just leave such tables out.

Right now the per-client backup builds a column header string from the table's columns, joined by "~" and ended with ";". It then sends each table through a chain of name checks: MECANICAS, CONTATOS, PROSPECTS, AUTOC_SYSTEM, ERROR_LOG and CFOPS. Any table not on that list is queried with "WHERE ID_OFICINA = " plus the current office id, ordered by column 2. The comment there even says such a table must have the column or the query throws and ends the whole backup. `generateBackupOffLine` queries every table with ID_OFICINA = 0 and documents the same failure. The root cause is that both exports assume the column exists instead of checking for it.

The header string is already built before the query, so I can test it and need no extra metadata call. I'll match with the pattern `[*](.*~)?ID_OFICINA[~;].*`. That accepts ID_OFICINA only as a whole column name, whether it comes first, in the middle or last, and rejects names that just contain it, like a prefixed or suffixed variant. It relies on the header starting with "*", which needs a quick check in how columnNames is started. For the per-client export, I add the check to the outer MECANICAS condition so that a table without the column falls into the same branch as the six named tables. Since the ifs are nested without braces, I still need to confirm that the else branch is really reached from that outer condition, and to see what it selects. For the offline export, a table without the column has no office 0 rows, so I `continue` before creating the Statement and no statement is left open. I'll also update the comments and the Javadoc.

The test should prove that no table blocks the ones after it: after the per-client run, every table in the schema has its .txt file. It also needs to clear out files from an earlier run the same day, otherwise old files could hide a failure. The existing row-count and header checks stay as they are.